The study-selection listener in the wizard still reaches its dialog owner window and its Next-button state through the page's old `parent` reference. Other wizard pages have moved to a different wizard API. This listener needs to follow suit, so choosing a study keeps parenting the dialog correctly and keeps Next in sync.

Right now `StudySelectionListener` opens `ChooseStudyDialog` with `owner.parent.getWindow()` as its owner. In its finally block it pushes validity back with `owner.parent.setValid(owner.isAvailable())`. That block runs on selection, on cancel and on failure. Sibling code is dropping that style: `LayoutContext` and `ColumnsWizardPage` now call `setNextEnabled(...)` on the page's `owner`, and the actions switch from `getWindow()` to `getContainer()`. So the `parent` accessor probably no longer fits how the page is linked to its wizard. I still need to check what the panel type used as `owner` here exposes.

I keep the structure as it is and only retarget the two calls. The dialog is created with `owner.wizard.getFrame()`, and the finally block calls `owner.wizard.setNextEnabled(owner.isAvailable())`. Keeping the call in finally preserves the rule that every outcome, including a cancel or an exception, updates Next. A test should check that Next is enabled or disabled to match `isAvailable()` after the dialog is cancelled and after a study is chosen.